The resume-list fragment is hard to read because of unclear names. The local variable that holds the per-tab cache-timestamp preference key is called `tim` in three places, so it reads like a time value, not a key. The helper that writes 0 to that key is called `setLoadTime`, which hides the fact that it clears the stored load time and forces a fresh fetch. In the action-button click handler the tapped item is called `info2` for no clear reason. Rename these so the code says what it does. Behaviour must stay exactly the same.

The fragment keeps a per-tab "last loaded" timestamp in a SharedPreferences file named by `CacheKeys.resumeTimeoutNameKey`. `setupViews`, `saveLoadTime` and `resetLoadTime` each map `tab` ("1" through "4") to one of the `CacheKeys.resumeTimeout*Key` constants. Each stores the result in a local called `tim`. `setupViews` reads the long stored under that key and drops the local cache if more than 10 minutes have passed. `saveLoadTime` writes the current time under it. `resetLoadTime` passes it to `setLoadTime`, which writes 0. The invite-success branch also calls `setLoadTime(CacheKeys.resumeTimeoutApplyKey)`, so the apply tab reloads next time.

The problem is naming. `tim` holds a preference key, not a time, and next to `cachedTime` in `setupViews` it is easy to confuse the two. `setLoadTime(String t)` sounds like it records a time, but it always writes 0. Writing 0 is what makes the staleness check fire, because the current time minus 0 is far above 10 minutes. So the method is really a clear or invalidate. In `onClick`, `info2` suggests there is another `info` variable in scope, and the click-handler body in view declares none. The `2` is just noise.

I'll rename `tim` to `timeKey` in all three methods. I'll rename `setLoadTime` to `clearLoadTime` and its parameter to `timeKey`. I'll rename `info2` to `info`. I also considered pulling the repeated tab-to-key mapping into one helper, since it is copied three times. That is a bigger structural change, though, and I'd rather keep this a pure rename that is easy to review. Folding the three copies together can be its own step. I'm also leaving "reset" in `resetLoadTime` as it is, because "reset" already describes putting the value back to zero.

Edge cases to keep exactly as they are: if `tab` is none of "1" to "4", `timeKey` stays null and gets passed to `getLong`, `putLong` and `clearLoadTime` just as before. I'm not changing that here. The 10-minute threshold, the `commit()` calls and the preference file name all stay untouched.

Other call sites: inside this file, the only callers of the old `setLoadTime` are `resetLoadTime` and the invite-success branch, and both switch to `clearLoadTime`. It is package-private, so code elsewhere in the package could call it. I still need to search the project for other `setLoadTime` callers before renaming. Renaming `info2` to `info` must not shadow a field or clash with another local in the enclosing switch. The compiler will flag a duplicate local, but a field named `info` would be shadowed without any error. I'll check the class fields before I change it.

No behaviour changes, so existing tests should pass unchanged. A useful test to pin down: after `resetLoadTime`, and after the invite-success path, the stored long for the matching key is 0, so the next `setupViews` treats the cache as stale. After `saveLoadTime`, the stored value is a recent timestamp, so the cache is kept within 10 minutes. The action button with state 1 should still launch `CommonWebviewActivity` with the title, url and id extras. State 2 should set `selectedInfo` and call `parseForm`.